The derived-state supplier is Java, but the wishlist, store-availability and pair types it uses are Kotlin, and the Java code does not compile against them. It names the wishlist list class with the wrong capitalisation and reads Kotlin properties as if they were raw Java fields. It also builds a distance-less availability with a one-argument constructor that Kotlin does not expose to Java. The supplier needs to build again and behave exactly as before. That means sorting stores by distance from the origin, keeping only visible components, and checking whether a wishlist name is already taken.

Right now this supplier fails against the Kotlin models in four places. It imports `app.wishlist.MultiWishlistList`, but the Kotlin data class is `MultiWishListList`. It reads the origin coordinates as `origin.a` and `origin2.b`, but a Kotlin `Pair` exposes `first` and `second` to Java as `getFirst()` and `getSecond()`, not as fields. It reads `baseComponent.component` directly, and that should probably go through the `getComponent()` getter. It reads `.listName` as a field, and a plain Kotlin `val` only gives Java a getter for that.

I want to fix this mostly on the Java side and keep the Kotlin changes small. For `Pair` and `BaseComponent` I switch to the getters, because I don't want to touch shared types. Where field-style access is the natural Java idiom, I add `@JvmField` to the Kotlin property: `listName`, and `latitude`/`longitude` on `StoreAvailabilityLocation`, which are probably read here for `lat`/`lon`. The supplier also needs `new StoreAvailabilityWithDistance(storeAvailability)` when there is no origin. Because `currentDistance` only has a Kotlin default, I mark that constructor `@JvmOverloads` and don't pass `null` by hand. The `@JvmField` on the `ProductInfo` price fields probably serves another Java caller, so I should check those call sites as well.

The logic stays as it is. If either read of `mutableState` returns null, the availability is built without a distance. Otherwise the distance comes from `zf.c_2.G` and is rounded to 2 places via `ComposeUtils.roundDouble`. A test should cover four things. With an origin set, the distance is computed from the first and second pair values. With no origin, `currentDistance` is null. Components that fail `AppUtils.isVisible` are dropped. The name check returns true only when the string matches an existing list's `listName`.